Screens in the base library, such as the QR/SN capture screen, the basic-info screens and the car-selection screen, reach their layouts, view ids, strings, dimensions, raw sounds, colours and mipmaps through a hand-written `AppResources` holder with nested groups like `LayoutRes`, `IdRes` and `StringRes`. That layer has to be kept in step with the real resources by hand, and it gets in the way of normal IDE navigation and lint checks. These screens should use the library's standard generated resource references directly, with no change in how any screen looks or behaves.

Right now `MipcaActivityCapture` resolves every resource through fully qualified paths like `com.obvoto.careasy.baselib.AppResources.LayoutRes.config_sn_capture` and `AppResources.IdRes.viewfinder_view`. It uses this path for the content view, the back and light buttons, the "select picture" text, the title bar, the `px144` dimension, the preview surface, the `picerror` and `scansuccess` strings, the `beep` raw sound, and the gif loading dialog with its `iv_gif` image. The other activities in this group do the same through an imported `AppResources`, and they also reach `ColorRes` and `MipmapRes`.

The trouble is the extra layer itself. Every entry in those nested groups mirrors a resource that Android already exposes through the library's generated `R` class under the same name. So the holder adds nothing, and someone has to update it whenever a resource is added or renamed. Jumping from a reference to its layout or string file also lands in the holder, not the resource, and unused-resource checks become less useful. I want the code to reference `com.obvoto.careasy.baselib.R` directly.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, `StringRes` becomes `R.string`, `RawRes` becomes `R.raw`, `ColorRes` becomes `R.color` and `MipmapRes` becomes `R.mipmap`, and each resource name stays unchanged. In this capture activity every reference is already fully qualified, so I only swap the qualified path and need no import change. In files that import `AppResources`, I replace the import with `com.obvoto.careasy.baselib.R` and drop the prefix from each use. I considered keeping the holder and simply regenerating it, but that keeps the duplication the task is meant to remove, and every call site can point at `R` just as easily.

There are a few edge cases. First, if any holder entry pointed at a resource under a different name, the direct name will fail to compile. That is the outcome I want, since the compiler will show any mismatch instead of hiding it. Second, library `R` fields are not compile-time constants. That would matter for `switch` statements over ids, but none of the references in this file are case labels; they are plain method arguments to `setContentView`, `findViewById`, `getString`, `getDimension`, `openRawResourceFd` and `View.inflate`. Other files still need a look for that pattern. Third, each screen's calls and control flow stay as they are, for example the KITKAT check around the title bar margins, so behaviour should not shift.

Beyond the files already in hand, I still need to search the rest of the project for remaining `AppResources` uses, including any nested groups I have not met yet. Whether the holder can then be deleted depends on whether anything else, perhaps in other modules, still refers to it. That needs checking rather than assuming.

A clean compile is the main check, because a wrong group or name fails outright. Beyond that, I want a test or manual pass to confirm a few things on the capture screen: it inflates and finds its preview surface, the back button finishes the activity, the title bar keeps its 144px-dimension height, and the beep plays on a successful decode. It should also confirm the success and error dialogs show the right text, and the gif loading dialog still animates while a local picture is being decoded. The other affected activities deserve the same smoke check, especially any colour, dimension or mipmap values that drive their appearance.